When router initialization in the base application's startup fails with anything other than a HandlerException, the error is silently ignored and the app keeps running with a broken router. Such failures should surface at startup so they can be seen and fixed.

Today `ARouter.init(this)` runs inside a try that catches Exception. Going by the comment, a HandlerException is handled by writing -1 to LAST_VERSION_CODE in the SP_AROUTER_CACHE preferences and retrying init once. A failure in that retry propagates out of the catch block. Any other exception falls through the catch with no branch taken, so it is swallowed. The app then carries on with a router that probably never loaded its routes, and navigation fails later, far from the cause.

I could narrow the catch to HandlerException, but keeping the broad catch with an else branch that rethrows `e` leaves the retry path as it is and adds little code. Rethrowing the same object keeps its original stack trace. The comment needs to say "rethrown" instead of "ignored". A test should check that a non-HandlerException from init reaches the caller, and that a HandlerException still resets the version code and retries once.